The live room state class posts dispatcher messages through a mix of older call names: notifyEvent, postEvent, postEventDelayed and postEmptyEvent. The rest of the live SDK is moving to the single naming used elsewhere, such as sendMessage and sendEmptyMessage. This class should use that same set, so that every place that emits a message reads alike and the old names can be retired. Nothing about what is sent should change: the same message ids (304, 305, 114, 60147), the same payloads, and the same choice between immediate and delayed sending.

Today this class talks to MessageDispatcher through several differently named calls. markOnline and markOffline both fire 304 with notifyEvent, and markOfflineWithEvent fires 305 the same way. The after-live redirect sends 114 with a URL string using postEvent. It does this in two places, each with a branch on whether base_url_after_live already contains a "?", which picks "&" or "?" before next_clazz_room_id. The scheduling path sends 114 with postEventDelayed when getLeftTime() is greater than 0, and with postEvent otherwise. The layout-mode change sends 60147 with postEmptyEvent. The neighbouring classes (TouchSupport, SystemUtil, CountDownHelper, the RTC event handler, the playback line switch view, the chat presenter) are moving to the same vocabulary at the same time, so this file would be the odd one out if I left it.

The need is purely about consistency. Having four names for "send this id" makes call sites hard to search and keeps alias methods alive on the dispatcher. I map each call by its shape. Argument-less notifications become sendEmptyMessage. Calls carrying a payload become sendMessage(what, obj). The delayed send with a payload goes to the dispatcher's delayed-with-argument entry, keyForTimed. Its name is unclear to me, so I need to confirm that it takes (what, obj, delay) in that order and uses the same time unit that postEventDelayed did. If it does not, the left-time redirect fires at the wrong moment.

I don't restructure the duplicated "?"/"&" branches or the two near-identical redirect blocks. That cleanup is tempting, but it would mix a behaviour-neutral rename with a logic change. Both branches keep producing the same strings and the same id 114.

Edge cases to watch: when delay is exactly 0 or negative, the call must still be the immediate send, not a delayed one with a non-positive delay. The three empty notifications (304 twice, 305) must stay empty rather than gain a null payload, because receivers may probably check obj. 60147 still has to go out after applyVideoLayout(), since the comment says it signals that the layout changed after the mode is set. The remaining call sites in files I'm not touching here need a look, to make sure none still rely on the old names before those names are dropped from the dispatcher.

A test should pin down, per method, which id is dispatched and with what payload. It should check that markOnline and markOffline both emit 304 with no argument, and that the redirect emits 114 with the exact URL for both the "?" and no-"?" cases. When getLeftTime() is positive, the send should be delayed by that value; otherwise it should be immediate. 60147 should follow the layout update.